The course detail screen stores its data binding in a local variable named `enrollResultActivityBinding`. The name points to the enrollment result screen, but the variable is really an `ActivityCourseDetailBinding`. Anyone reading this activity can be misled into thinking it shares a layout or logic with the enrollment flow. The binding should get a name that matches this screen, and the screen's behaviour should stay exactly the same.

In `onCreate`, `CourseDetailActivity` inflates `R.layout.activity_course_detail` through `DataBindingUtil.setContentView` and keeps the result in a local called `enrollResultActivityBinding`. From it the code sets up the title view with a back button and the detail title. It fills the author and copyright text, loads the cover with Glide into `courseCoverImageview`, sets the course title, and renders the HTML introduction through `HtmlHelper.fromHtml`. The type and the layout both belong to the course detail screen. The variable name is the only thing that refers to enrollment results, so it is probably copy-paste residue, and it makes the code harder to read.

I'll rename it to `courseDetailBinding` and update every use inside the method. The variable is local, so nothing outside `onCreate` can refer to it, and no other file needs to change. I'm not touching the code around it: the unchecked `getCourse(...)` result and the Glide chain keep the same calls and arguments. A rename does not change runtime behaviour, so there is no new behaviour to test. The build compiling is the main check. A quick manual open of the detail screen should still show the title, author, copyright, cover and introduction as before.